The pause test in GameTest branches on the loop index, in two places, to choose between the soft key and the screen tap. That duplication makes the test hard to read and easy to get out of sync. I want the same coverage of both pause toggles expressed more plainly.

Today test05PauseStopsAndResumesPlay loops twice. On the first pass it toggles pause with game.keyPressed(-6), and on the second with game.pointerPressed(20, 460). The choice is made by an `if (i == 0)` block that appears twice: once to pause and once to resume. Between the two toggles it sleeps, snapshots counter, score and Player.y, and asserts they hold. Then it waits for counter to advance again. The duplicated branch means a future edit could pause with one input and resume with another without anyone noticing.

I'll put the two toggles in a Runnable array and iterate over it, calling the same toggle to pause and to resume. This keeps the pairing structural rather than index-based, and adding a third toggle input becomes one array entry. The sleep, the snapshot assertions and the waitFor stay as they are, so the test still pins down that each input both freezes and resumes play. No other code needs to change.